On SQL Server, the daily report-usage and user-count queries group by the raw log timestamp. So every distinct moment becomes its own bucket instead of one bucket per day. Oracle already groups by day. SQL Server's report-name and user-name counts should do the same, so the charts match.

Today the SQL Server branch of DialectType builds getReportNameMapTableData and getUserNameMapTableData by selecting REPORT_LOGTIME or FS_LOGTIME directly as nlogtime. It then groups on that value, so two visits on the same day but at different times count as separate rows. The Oracle branch truncates the column with to_char(...,'YYYY-MM-DD'). SQL Server needs an equivalent that yields a date-only string. The existing test only checks that the SQL does not contain "substr", which says nothing about day grouping.

I'll wrap the column in convert(varchar(10), col, 120). Style 120 gives the ODBC canonical yyyy-mm-dd hh:mi:ss form, and ten characters cut it to the date. I avoid substr because it isn't the SQL Server function name. I keep the surrounding count/distinct/group-by shape the same. The test should assert the exact fragment "as a,convert(varchar(10),logtime,120) as nlogtime" for both the tname and username queries, not a loose negative check.